In the payment method list, a row whose promo text has only a first part can show leftover bold text from another row. This happens when the list reuses a row view that last displayed a three-part promo such as "推荐使用 微信 支付". The reused row keeps the second and third parts. The user then sees a wrong, mixed-up label next to a pay option. A row with only a first extend text should show that text alone, whatever the row view showed before.

In MyAdapter.getView the extend texts are set through a chain of branches. If wy_pay_info_type_extend1 is empty, the extend layout is hidden. If extend1 and extend2 are both present, the multi-part branch handles the row. The last branch covers extend1 alone: it makes the layout visible and sets extendText1, but it never touches extendText2 or extendText3. The existing comment already admits that this leaves stale bold text on a recycled view. When the holder comes from a row that filled all three parts, those two TextViews keep their old strings.

The smallest fix that matches the rest of the method is to clear extendText2 and extendText3 to empty strings in that extend1-only branch. I considered resetting all three views once before the branches run. That would also work, but it changes the shape of the other branches, which I don't need to touch. I also considered hiding the two views, but that would break the layout whenever a later row needs them visible. I'm not sure the multi-part branch resets each view correctly for every combination, such as extend3 missing, so that still needs a look. The comment also has to be updated to say the single-extend row now clears them.

The test builds a MyAdapter directly with two maps: the first has all three extends, the second has only extend1. It renders the first row, then passes that same view back in as convertView for position 1. It should assert that extend1 reads "限时优惠" and that extend2 and extend3 are empty. I'll need java.util imports and the MyAdapter import for that.